In the share dialog setup, the local variable bound to the QQ share button is named as if it were the WeChat moments button. The comment has to warn readers to go by the click handlers rather than the names. The variables should be named after what each button actually does, so the code reads correctly without that warning.

Right now the share dialog finds four buttons. The view with id share_tv_qq goes into a variable called shareTvWeChat_circle. Its click listener checks whether QQ is installed, so it clearly shares to QQ. The real moments button, share_tv_circle, is held in shareTvWeChat_moments and calls share(SHARE_MEDIA.WEIXIN_CIRCLE). So "circle" in the name points at the wrong platform. The comment above them exists to warn readers not to trust the names.

I'm renaming that variable to shareTvQQ, so it matches both its view id and its handler. I'm also updating the listener registration that uses it. With the name fixed, the comment no longer needs the "go by the click handlers" caveat. It can simply state which id maps to which platform. I'm leaving shareTvWeChat, shareTvWeChat_moments and the misspelled shareTvCancle alone, since their names aren't misleading about what they share to. This is a pure local rename, so behavior doesn't change. Nothing outside this method should reference the local. A quick manual check that tapping each button still opens the expected platform is enough.